DeviceManager still reads a device's capabilities from an internal manager, while the SDK now routes these lookups through its single public entry point. Also, when polling a device's run state fails, the emitter gets the raw exception instead of a readable message. Both should be consistent.

When useTimeZone is set, DeviceManager asks DeviceAbilityManager.getInstance() for the device's QvDeviceAbility. If support status 15 is reported, it uses the newer time-zone path. Other code paths probably now get abilities through QvSdkFacade. Keeping a second direct route risks the two sources disagreeing about what a device supports. I'll use QvSdkFacade.getInstance().getDeviceAbility(device) and keep the null check and the status-15 branch exactly as they are. I am not adding a cache or a fallback here.

In the run-state polling loop, a failing core.getDeviceRunState currently calls EmitterUtils.onError(emitter, e). The rest of the error reporting probably hands subscribers a message string, so I'll pass e.getMessage() and keep the stack-trace logging and the early return. One edge case is that getMessage() can be null. I need to check how EmitterUtils handles a null string.

Tests should pin down two things. The time-zone branch should follow the ability the facade reports. A thrown run-state exception should reach subscribers as its message, and polling should stop.